The editor test that checks whether a document's built-in sound is readied for the render builds its document and activity by hand. It loads the slideshow, sets the sound, serializes it, saves it, and then launches MainActivity. The shared open() helper already does the same setup, so this test repeats it and will drift whenever the helper changes. I want that test to go through the same opening path as the other editor tests, with a chosen sound under the slideshow. The tests should stay consistent, and the helper's existing callers should keep their current behaviour.

Most tests in this class obtain their fragment through open(). That helper creates a user-generated document and wraps it in an Editor with a SlideListView. It inserts a green second photo at index 1, saves, and launches MainActivity the way the gallery does. The built-in-sound test skips all of this. It loads a Slideshow directly, calls setSoundId("music_sunny.m4a"), writes the data back through SlideshowSerializer, builds its own activity and idles the looper before it reads audioTracks from the "editor" fragment. Because that path is separate, the test does not share the helper's setup. It also opens a one-photo document where the helper opens a two-photo one.

I'll give open() an overload that takes a sound id and calls editor.setSoundId(soundId, false) before editor.save(context). The existing no-argument open() will delegate to it with "sound_mute.m4a". That is probably the default a new document already has, so callers most likely see no change, but I still need to confirm that this is the default. The false argument presumably stops setSoundId from doing picker-style work such as copying resources out. That matters here, because the test exists to prove the editor itself readies a sound that no picker has copied. I should check what that flag does before relying on it.

The test then shrinks to audioTracks(open("music_sunny.m4a")).get(0).getFilePath(), and it keeps the assertion that the path contains "music_sunny" and that the file is not empty. After that the Slideshow import is unused and comes out. SlideshowSerializer may still be used elsewhere in the class, so I'll keep that import unless the compiler says otherwise. The switch to the two-photo document shouldn't affect which audio track comes first, but I'll verify it.